The shared Robolectric test helper cannot cope with the new journeys that walk through the app's lists. If an earlier test ended on a tap, the next test's first tap is silently swallowed. Tapping a row of a pull-to-refresh list, or counting its plants, is also awkward because the header row shifts every position. Tests need taps that always register and a simple way to count and tap a list's data rows.

Today `click` calls `performClick` and then idles the main looper. It relies on that idle to run ButterKnife's posted task, which re-enables the `DebouncingOnClickListener`. The flaw is that the `enabled` flag is static, while each test gets a fresh looper. When a test's last action is a tap, the re-enable task dies with that test's looper, and the flag is probably still false when the next test starts, so its first tap does nothing. I could try draining the old looper at teardown, but the rule may not see every path. Resetting the flag through reflection right before each tap is more direct. If the field cannot be reached, I throw an `AssertionError` so a rename in the library fails loudly instead of letting taps drop silently.

For lists, I add `rows`, which returns the adapter count minus header and footer views. It returns -1 while there is no adapter, so `await` conditions can poll it without a null check. I also add `clickRow`, which offsets the row by the header count, because the app's item listeners expect positions that include the pull-to-refresh header. Tests should check that a first tap after a tap-ending test still fires, and that `clickPlant` reaches the right plant.